The countdown in the welfare center item view keeps ticking after the view leaves the window, such as when it scrolls off or its page closes. This wastes work and keeps the view alive. Ticking should stop while the view is off-screen and pick up again when it comes back, if the countdown has not already finished.

Right now the view starts a CountDownTimer whose ticks refresh entranceAdapter with notifyDataSetChanged(). The timer cancels itself only when the data says the countdown has ended. Nothing ties it to the view's lifecycle, so a detached view keeps getting ticks and stays reachable from the timer's callbacks. I'll override onDetachedFromWindow to cancel the timer and onAttachedToWindow to call startCountdown() again when a timer reference still exists. That reference becomes the marker for "a countdown is still pending." To make that hold, the end-of-countdown branch must set countDownTimer to null after cancelling. Otherwise a finished countdown would restart on the next attach.

Restarting from startCountdown() is better than trying to resume the old timer object, because a canceled CountDownTimer can't continue from where it stopped. Starting again also lets the remaining time be recomputed, which I think startCountdown does from the item data; I still need to check that. I also need to check that startCountdown cancels or replaces any existing timer, so a rebind followed by an attach can't leave two timers running. A test should cover detach followed by attach, confirming one timer keeps ticking afterward, and should confirm that no restart happens once the countdown has ended.